The ad manager's static flag is named "initialized", but it does not track initialization. It switches on debug behaviour: the "dev" marker in ad requests, verbose report logging, and SDK debug mode. The misleading name invites misuse, so it should be named for what it controls.

Today AdManager holds a static boolean called initialized, exposed through isInitialized and setInitialized. Every caller treats it as a debug switch. StartActivity sets it from CustomApplication.getInitState() == 2. Both AdRequest variants add "dev": 1 when it is true. AdReporter logs record entries and upload payloads behind it. KsAdProvider and SdkInitializer pass it straight into each SDK's .debug(...) builder option. Nothing reads it as "the manager has finished setting up", so the name is simply wrong and invites someone to gate real init logic on it.

I am renaming the field and both accessors to debug, isDebug and setDebug. I am not adding a separate flag, because there is only one concept here. Behaviour stays identical: it is a static boolean, default false, set once from the init state. Every call site has to switch to the new names together. That includes the Kotlin caller and the AdRequest variant that reaches the manager through AdManager.instance, which I still need to check resolves to this class. A simple test should pin that setDebug(true) makes isDebug() return true, and that requests then carry the "dev" property.